The screen for removing a shared car from a profile no longer builds against the shared libraries it depends on. Several of its calls use names and signatures that do not match what the title bar, the Lottie loading view, the inline error prompt, the pending-tip holder, the vehicle load state machine and the account-link repository expose now. I need the screen back in step with those components without changing how it behaves. Loading, failure and success handling should work as before, and a successful removal should still reload vehicles and return to the main screen.

Today `ProfileRemoveShareCarFragment` wires the title bar back button with `setOnBackClickListener`. It drives the Lottie view through `playLoadingAnimation`/`stopLoadingAnimation` and toggles the error view with `showPrompt`/`hidePrompt`. It queues the success tip via `pendingRemovedPrompt.post` and reloads vehicles with `VehicleLoadStateMachine.reload()`. It also calls `UserManageRepository.deleteAccountLinkByVin` with an access token. These calls probably no longer resolve against the current shared components. Sibling profile screens in this module are being brought in line with the same APIs at the same time: `setBackClickListener` on title bars, `step1_LoadVehicleListAndLoginAppServer` on the load state machine, and `onViewBound` as the hook. So the cause is drift between this screen and the libraries, not a logic bug.

The fix is to call what the components actually offer. That means `setBackClickListener`, `playAnimation` and `cancelAnimation` on the Lottie view, `showMessage` and `hide` on the error view, `put` on the pending-tip holder, and the first step of the load state machine in place of a generic reload. I could add local wrapper extensions that keep the old names, but that hides the real API and splits the module's conventions, because the other fragments are being moved onto the library names directly. The surrounding logic stays as it is. Loading is still left visible on success, the message is still read through a getter so `getString` runs when the tip is displayed, and `MainScope` still carries the reload and navigation past the fragment's teardown.

The repository call needs more care than a rename. The removal is now keyed by the user id from `loginService` instead of the access token. I keep the same null fallback through `orEmpty`, so a signed-out or missing user sends an empty string rather than crashing. Whether the backend rejects that cleanly, landing in the failure path with the error prompt, still needs a look. I also want to check that `cancelAnimation` followed by resetting `progress` to 0 still returns the logo to its first frame. The old stop call may have done more than a plain cancel.

A test should cover both paths. On failure, the loading overlay hides, the animation is cancelled and reset, and the failure message appears with the failure icon. On success, the removal is made with the car's vin and the current user id, the vehicle is removed from `VehicleProfileManager`, and a COMMON_SUCCESS tip is queued. After that the vehicle load runs before navigation to the main activity.